The validation helpers in BitmapUtils still log their rejections through LogUtils, while the other utilities are moving to a single project-wide logger. Null or zero-size bitmaps and non-positive desired sizes should report errors through the shared logger, so that all error output is consistent.

Today isValidBitmap logs "Bitmap is null!" or "bitmap size is 0" through LogUtils.error, tagged with BitmapUtils.class. isValidSize logs "bitmap desired size must be greater than 0" the same way. Each then returns false. The project is consolidating on AppLogger, which wraps android.util.Log. Its error(Class, String) overload uses the class's simple name as the tag, so BitmapUtils keeps a recognisable tag. ViewUtils and ColorUtils are switching too. I only swap the call target. The messages, conditions (null, width or height ≤ 0, desired size ≤ 0) and return values stay exactly as they are.

I keep passing BitmapUtils.class instead of using the untagged error(String). The untagged form would collapse everything under the generic "AppLogger" tag. The import in this file probably needs updating, and any other LogUtils callers still need a look. A test should check that these paths still return false for null, zero-dimension and non-positive sizes.